The Kakao friend invite screen's focus handling casts its binding to the wrong binding class, InviteFriendBinding, instead of the binding for the Kakao invite layout. When the search bar gains focus, the screen is supposed to show the clear button, hide the header, and add top padding to the search bar. To switch the cast, the Kakao invite binding has to expose the header, the search bar container, and the clear action. Its loading and error views should also be typed to their included layouts, so callers can reach their inner views without looking them up by hand.

Right now InviteKakaFriendBinding holds the root, loading and error as plain Views, plus searchBar, rcvUser, btnClear and btnBack. Its bind method looks up each id and breaks out of the missingId block to throw if one is absent. The header LinearLayout, the RelativeLayout that wraps the search bar, and the clear action are not held at all. The focus listener in FocusChangeRouter needs lytHeader and viewSearchBar, and it currently gets them by casting getBinding3() to InviteFriendBinding. Since the activity is the Kakao one, that cast probably doesn't match the binding the activity actually inflates. The clean fix is to make the Kakao binding carry these fields and switch the cast.

I add lytHeader as a LinearLayout, viewSearchBar as a RelativeLayout, and actionClear as a View. Each is resolved in bind with ViewBindings.findChildViewById and goes through the same null-check-and-break pattern as the existing fields. That way a missing id produces the same "Missing required view with ID" exception as before. I also retype loading and error to LottieBinding and ErrorLayoutBinding, wrapping the found views with LottieBinding.bind and ErrorLayoutBinding.bind. That is the usual shape for included layouts. One consequence: those inner binds run their own id checks and throw their own exception if the included layout lacks an expected child. I still need to check that the layout XML actually uses includes with the matching roots and ids.

I could make the new lookups optional and skip the break when they are null. I don't, because the listener dereferences them and only null-checks them through Intrinsics. Failing early at bind time is clearer than a late crash when focus changes. Growing the constructor breaks any other direct callers, and changing the types of loading and error breaks code that used them as plain Views. I need to search for uses of .loading and .error, and for any remaining InviteFriendBinding casts in the Kakao activity. The other binding class stays as it is.

A test should inflate the Kakao invite layout, call bind, and confirm that lytHeader, viewSearchBar and actionClear are non-null and of the right types. It should also check that loading and error expose their inner bindings. Finally, simulating focus on the search bar should leave btnClear visible, lytHeader hidden, searchActive true, and viewSearchBar with the configured top padding.